The continuation classes behind the mail fetchers still refer to the kotlin.coroutines.jvm.internal types ContinuationImpl and DebugMetadata and override invokeSuspend. The rest of the project works against the coroutine base type and metadata annotation in the i5 package. These classes need to follow that convention so they compile and resume through the same machinery as everything else.

MakeFetchByMessageIdContinuation holds makeFetch's state between suspensions: saved, a v0_2 context, a boolean flag, result and label. Its resume override stores the result, sets the sign bit of label to mark it resumed, and re-enters the loader. Right now it extends ContinuationImpl, carries @DebugMetadata, takes a ContinuationImpl in its constructor and overrides invokeSuspend. In this codebase the matching base class is i5.d_2, its resume hook is u, and the metadata annotation is i5.f_2. If the class stays on the kotlin names, it no longer lines up with the base the callers expect.

I am only swapping the imports, the annotation, the superclass, the constructor parameter type and the name of the overridden method. I keep the annotation's c, f, l = {31, 35, 39} and m = "makeFetch" values, the fields and the body unchanged, since the state-machine logic is fine. The sibling continuations (MakeFetchInfoContinuation, MakeFetchFileDataContinuation, MakeFetchListContinuation, MakeFetchNoPreviewContinuation, MakeFetchContinuation, MailFetchIdentityListContinuation) already have the same edit, and the call sites that build these objects probably need a look. A test should check that a suspended makeFetch resumes through u with the label's sign bit set.